The logcat dialog can crash or show a corrupted list while logs stream in. Background log lines are added straight into the list the RecyclerView adapter is reading, so the adapter's data changes between refreshes without the view being told. Switching the log level also clears that list without telling the view until the next tick. The periodic refresh keeps running even when the dialog is not visible. I want new lines to reach the list only on the main thread together with a refresh, the level change to empty the view at once, and refreshing to stop while the dialog is stopped.

Right now the stream callback registered in initRv parses each line with LogcatParseUtils.parseLine and adds it directly to mDataList. That callback probably runs on a reader thread. mDataList is also the backing data of mLogcatAdapter, and the view only learns about changes when InnerHandler handles MSG_UPDATE_RECY and calls notifyDataSetChanged. Between ticks the item count can grow under the RecyclerView, which is the classic source of "inconsistency detected" crashes and out-of-bounds binds. Wrapping the list in Collections.synchronizedList makes single calls atomic, but it does nothing to keep the adapter's view of the data consistent.

The fix I want is to stop the background thread from touching mDataList at all. Lines go into a second synchronized list, mPendingList, and the handler tick moves them into mDataList on the main thread right before it calls notifyDataSetChanged. Then the adapter's data changes only at the moment the view is told. I'm not keeping a lock around the adapter's reads instead, because that would block the UI on the reader thread and still not tell the view about changes. The move has to hold the pending list's monitor for both the addAll and the clear. A synchronized list's addAll walks its argument without locking it, and any line added between the copy and the clear would be lost. The tick reaches the dialog through weakReferenceAct, so a collected dialog just skips the move.

The level change in the type popup clears mDataList but only reports it at the next tick, so for a short time the adapter thinks it has items that no longer exist. It should also clear the pending queue, so lines read at the old level are not flushed in after the switch. Then it should call notifyDataSetChanged right away. The KDoc above the fields and the comment in initRv describe the old direct-append behaviour, so both need rewording.

The refresh loop re-posts itself forever once initRv starts it. I'll tie it to the dialog lifecycle: onStop removes MSG_UPDATE_RECY, and onStart removes any queued copy before posting a fresh one. That way the initial post from initRv and the one from onStart don't end up as two loops. The handler already clears pending refreshes before re-posting, so one message stays the invariant. While the dialog is stopped the stream callback still queues lines into mPendingList. They get flushed on the next tick after onStart, but the queue has no bound while stopped. That deserves a separate look.

A test should feed lines through the stream callback and check that mDataList stays unchanged until a tick runs. After the tick, the adapter count should match the number of lines fed. Selecting a level should empty both lists, and the adapter should report zero items before any tick. After onStop no MSG_UPDATE_RECY should be queued, and after onStart exactly one should be, even if initRv already posted one.